When a saved shipping address carries a district id that the app's bundled region data does not know (for example a zero id), it is not handled well in the order flow. This shows up on the confirm-order screen, in the address list, and when the user opens the address to edit it. The address should still appear on the order and in the list, showing the province, city and street line without the missing district. Tapping edit should open the form with the receiver prefilled and the region field left empty, so the user can pick a valid district again.

The confirm-order screen and the address list both build a display string from the region ids stored with an address. They resolve those ids against the app's local region files. The edit form does the same to fill its region picker. A district id of zero, or any id missing from those files, probably leads to a failed lookup. That could be a null name concatenated into the text, a crash, or an empty item. The fix is to make each of those lookups tolerate a missing district. The text then falls back to province and city plus the detail line, and the edit form leaves the region wheel blank rather than showing a partial or bogus selection.

I prefer guarding at the point of lookup over cleaning addresses when they are loaded. Rewriting or dropping bad addresses would hide the user's data. Forcing them into the edit form right away would change the normal flow. Showing what is known and letting the edit form ask for a fresh pick keeps the address usable. The user can still correct it.

To reproduce this in a test, I need an address with a bad district that the server still returns. The stub server's API only accepts real picks through the add-address call. So after adding a normal address with district 110105, I reach into the stored address list of the OrderArea by reflection and set its region_id to 0 for this phone number. That requires Field, List and JsonObject imports. I also need AddAddressActivity to build the edit screen.

The test should pin down three things. First, the confirm order's tv_address reads "北京市北京市人民路1号", with no district segment and no "null" text. Second, the single row in AddressListActivity shows the same string. Third, tapping iv_modify_address opens AddAddressActivity with et_receiver set to "赵六" and tv_addressWheel empty. I wait with idleUntil on the user name and on the row count, because both screens load asynchronously. Other edge cases, such as an unknown city or province, probably need the same guard. This test covers only the district.